The response adapters in this file and across the adapter packages pull `Adapter` and `CustomScalarAdapters` from our own `app.schema` or `apollo` packages instead of from the Apollo runtime. They should use Apollo's own types, so that the adapters match the types the Apollo runtime and generated code expect.

This file builds the response adapter for a category's hero asset. It reads `__typename` and hands off to the Series, Movie or Compilation hero fragment adapters. Right now it imports `Adapter` and `CustomScalarAdapters` from `app.schema`. Other files import `Adapter` from `apollo` instead. The JSON reader and writer already come from `com.apollographql.apollo3.api.json`, so these two types are the odd ones out. Pointing both at `com.apollographql.apollo3.api` makes the interface this object implements, and the scalar adapters it takes, Apollo's own.

I only touch those two imports. `Adapters` and `PossibleTypes` (aliased as `m_2`) still come from `app.schema`, and the three fragment adapters stay as they are. The same two-line swap runs through the creator3, homepage and fragment adapters. The shared scalar file in `app.schema` now imports both Apollo types itself. Whether the `app.schema` helpers like `obj` and `nullable` fit the Apollo `Adapter` still needs a look. A test should parse each of the three hero `__typename` values and check that the matching fragment comes back.